The shared `Callback<T>` interface names its only method `register2`, which says nothing about what it does. It is hard to read at every implementer and call site. The method should have a name that plainly says it hands a result back to the host, used the same way everywhere.

In `QuestionCardBinder`, when a play succeeds or a question action finishes, the binder calls `actionListener.register2` with a numeric code: 999, 1000 or 888. The interface comment says the callback hands a result back to the host, such as a clicked View, a parameter map or a position. The name `register2` suggests registration, which the method does not do. It is unclear why it is named that way, and it misleads anyone reading the callers. I'm renaming the method to `onCallback`. That follows the usual listener naming, and it keeps the single-method generic interface as it is, so I am not splitting it into typed listeners.

This is a pure rename, so every implementer and every caller has to change at the same time or the build breaks. That covers the fragments, activities and adapters that override it, and the binders, dialogs, `FastshareFM` and `ProductPayHelper` that invoke it. The codes passed in and the null checks on the listener stay exactly as they are. The compiler is the real check here. A quick smoke test that 888, 999 and 1000 still reach the host would confirm that behaviour is unchanged.